When a Baidu feed or express ad comes back with an ECPM level that is not a plain number (empty, null or some non-numeric text), the custom native loader throws while parsing it and the whole batch of ads is lost. Such ads should still be delivered, just without a bidding price, so that one odd ECPM value does not cost us every ad in the response.

Right now both loading paths, the feed responses and the express responses, call Double.parseDouble on getECPMLevel() for each ad and multiply the result by 0.93 to get the bidding price. If the string is not numeric, a NumberFormatException escapes the loop before ads.add(ad) runs, so no ad from that list reaches the later isEmpty check or the success callback. What happens to the exception after that is not clear to me and I still need to check. A null value is also a concern: parseDouble throws a NullPointerException for null, not a NumberFormatException, so catching only the number-format case won't cover it. I should find out whether the SDK can actually return null here.

My fix is to wrap the parse-and-set in a try/catch for NumberFormatException in both places. The ad is still added to the list, just without a price. I prefer this to substituting a default price, because a made-up bid would distort the auction. In the express path I'm putting trackExpressRatio inside the try, so it only fires when parsing succeeds, same as setBiddingPrice. The feed path's trackResult call comes before the parse and stays where it is. A test should feed values such as "100", "50", "" and "abc". The numeric ones should give 93.0 and 46.5, and the others should still come through as ads with no bidding price set.